When applying the configured playback options fails during setup, the error log is useless. A null exception message can break the log call itself, and the stack trace is lost. Separately, concurrent calls to report values can interleave. Failures should be diagnosable and value reporting serialized.

The setup code in RpcProvider calls setPlaybackOptions with the config's primary and secondary enabled flags and values, and catches any Exception. It logs only e.getMessage(). Many exceptions carry a null message, and Android's Log.e rejects a null message, which would probably throw from inside the catch block. Even when a message exists, the stack trace is dropped, so the cause can't be traced. I'll wrap the message in String.valueOf, which turns null into the text "null", and pass the exception as the throwable argument so the trace gets logged. Rethrowing is not wanted here; setup should still continue.

putValue reads config.appId and config.sdkVersion and posts through BIFacade.postBi along with the result of sendMessage. If callers on different threads invoke it at the same time, the template building in sendMessage may interleave. Making the method synchronized on the provider is the simplest fix. The cost is that calls are serialized, which is probably fine for logging. A test should check that a null-message exception during setup doesn't crash, and that concurrent putValue calls each produce one intact post.